The square preview in DynamicTextureView, and in the two dynamic video views, lays out wrongly. It is supposed to be as wide as the available width in portrait and as tall as the available height in landscape. Instead it gets a nonsensical size, so the preview looks broken.

In onMeasure, DynamicTextureView asks HomeActivity for the screen orientation. In portrait it stores MeasureSpec.getSize(widthMeasureSpec) in mWidth, but it then passes the raw widthMeasureSpec to setMeasuredDimension for both sides. Landscape does the same with heightMeasureSpec. A measure spec is a packed int: the mode sits in the high bits and the size in the low bits. Whenever the mode is not UNSPECIFIED, the measured dimension becomes a huge or meaningless number. The fix is to use the size that was already extracted, mWidth or mHeight, for both sides. That keeps the square behaviour without a second MeasureSpec.getSize call.

Neither branch runs for orientations other than portrait and landscape. The method then returns without calling setMeasuredDimension. I'm leaving that alone, but it probably deserves a look. DynamicVideoView and DynamicVideoViewForVideoPlay have the identical bug and need the same correction. A test should check that, under an EXACTLY spec, the measured width and height both equal the driving size.